The backend reaches the external Mocknetz REST API through a base address that is hardcoded, along with the `/api/v1` prefix, in many places. These include the update controller's exam and homework fetches and the semester, course, core course, exam and subject calls. Pointing the backend at another Mocknetz instance means hunting down and editing every literal. We want the base address defined once, so that changing it is a single edit that every outgoing call picks up.

In UpdateController, the exam branch (when `url` contains "pruefungen") and the homework branch each build their request URI from the hardcoded Mocknetz base and `/api/v1`. They then append the incoming `url` plus the `startDate` and `endDate` query parameters. The same literal base is repeated across the service implementations and SubjectController. The root problem is duplication: the host and API version are scattered string constants with no single source. I'll introduce a shared `Constants` class in the `_CONFIG` package with an `EXT_REST_URL` field. Every call site, in this file and the others, concatenates that field with its path. A static constant is the minimal step that fits the existing string-concatenation style. Moving to Spring property injection would be more flexible, but it would touch constructors and wiring in every class, so I'm leaving it for later.

The main edge case is slashes. The constant must keep `/api/v1` and have no trailing slash, because callers append paths that start with "/". Here `url` is a request-supplied path and is expected to begin with a slash as before. The resulting URIs must stay character-for-character identical to today's. A test should confirm that the exam and homework fetches still hit the same full URI with the date parameters. Ideally it would use a mocked `RestTemplate` or a mock server whose expected URL is built from the constant.